The organisation's "only app center" flag can arrive empty, so the current user may carry a null value that screens must guard against. The user record should always hold a plain 0 or 1, like allow_add_friend, so the task screen can read it directly.

Right now TaskmsgActivity compares the flag with Integer.valueOf(1).equals(...). That tolerates null, which matters because the user's only_app_center is copied straight from the organisation object in MeansApplication. A value of 1 sets defaultTabIndex to 5 and hides radioGroupTab. I would rather normalise the value once, where the user is built, by passing it through zero() the way allow_add_friend already is. Then the activity can compare getOnly_app_center().intValue() == 1 as a plain number. LeftFragment's disable_chpwd check gets the same kind of simplification. While I'm in TaskmsgActivity, I'll also fix the mis-indented handler.post block inside the background thread. Its behaviour stays the same.

The risk is that intValue() throws on null. Every path that creates or restores the current user has to go through the normalised setter, and any cached or deserialised user probably still needs a look. Whether disable_chpwd is normalised the same way also needs checking. A test should cover three cases. A null flag from the organisation should give 0, default tab 0 and a visible radio group. A flag of 1 should select tab 5 and hide the group. Any other value should leave the default tab in place.